The drawing view publishes its "first stroke" event through an RxBus class in an external common library package. The app is dropping that library dependency, so this view should post its FirstFlag through the app's own event bus. Listeners must still get the same signal at the same moment.

When a stroke is committed, TuyaView draws mPath onto the canvas. If savePath is non-null and still empty, it posts a FirstFlag(true) through RxBus.getDefault() from core.common.rx.bus.util, and only then adds currentRecord to savePath. That means the event fires once, when the first stroke enters an empty history, and fires again after the history is cleared. The only reason to touch this file is that the bus lives in an outside package the app is moving off. I am switching to an in-app RxEventBus in app.util that exposes the same getDefault().post(...) shape. I am not moving this to greenrobot EventBus, even though the new base classes register with it, because the subscribers for FirstFlag probably still listen on an Rx-style bus.

The condition, its ordering before savePath.add, and the payload all stay the same. I still need to check that every subscriber to FirstFlag is moved to the same new bus, or the toolbar state will silently stop updating. A test should draw one stroke on a fresh view and assert exactly one FirstFlag(true) arrives. A second stroke should send nothing, and undo-to-empty followed by a new stroke should fire it again.